On the member form, the photo button is blank: content kind 22 draws nothing, so the user never sees a camera icon or any text on it. It should show a rounded camera icon followed by a short label, "Choose photo" while no picture has been picked and "Change photo" once one has. Without these, people cannot tell that the form lets them attach a member's photo, or whether a photo is already set. Every other kind should behave as it does today, and kinds that still draw nothing should stay that way.

Right now `FamilyEditContent.invoke` lumps kind 22 in with 0-7, 9, 10, 12, 13, 17-21, 24, 25 and 27, and that branch just returns Unit. So the photo button slot composes nothing. The doc comment on `invoke` says the same thing: 22 is one of the kinds that "wait in FamilyEditContentBranches.kt". The body already exists as `drawPhotoButton` in that branches file. It never gets called because it needed a place to cache the built icon and a way to construct a path builder under the name `cd.n4_2`. Both now exist: an `EditFormUi` object with a nullable `photoCameraIcon`, and `n4_2`, which returns a fresh `PathBuilder`.

I'll move `drawPhotoButton` into this file as-is and delete it from the branches file. I won't call it across files, because the branches file only holds kinds that are not yet part of the build. Leaving 22 there would keep it tied to that file's waiting state, and it would be the one live function among dormant ones. In `invoke`, 22 gets its own arm that calls `drawPhotoButton(scope, composerArg, changedArg)`. I'll drop 22 from the Unit list. The `else` arm stays as it is, so 28, negatives and higher keys still reach `renderTextField`. I'll also update the KDoc so 22 appears with the kinds that draw here, and the waiting range becomes 17-21.

The helper needs imports in this file: `android.net.Uri` for the cast of `state.value`, `app.heritage.EditFormUi`, and the single-letter `e2` names (`a`, `b`, `c`, `e`, `f`, `g`, `i`, `l`, `n`). Those letters are what `body.i(...)`, `body.c(...)` and the other calls resolve to on the `PathBuilder` returned by `cd.n4_2(2)`. They are probably extension functions on PathBuilder, so without the imports the path calls won't compile. The branches file may be left with imports it no longer needs, and I should tidy those. The compile-set.tsv entry that gated 22 probably also needs updating so the build picks it up. Both are worth a look.

A few behaviours need care. The icon is built only while `EditFormUi.photoCameraIcon` is null. After the first build it is reused, so it is shared across every instance of the content and across recompositions. That is intended: the path is constant. The skip test is the same `Q(changed and 1, (changed and 0x11) != 16)` used elsewhere. When it returns false, only `T()` runs and neither the icon nor the label is emitted. The label depends only on whether `state.value` cast to `Uri?` is null. If `state` holds something that isn't a `Uri` for this kind, the cast will throw. I'm assuming that for kind 22 the holder's state is the selected avatar URI, as the comment in the helper says, but I'll confirm where this kind is constructed. The label keeps its 8f start padding through `b0.d_2.u`.

The other paths are worth checking too. `cd.n4_2` ignores its int argument, so the `2` passed here doesn't matter. `e2.e_2.a(builder, lensNodes as List<Nothing>, 0, lensFill)` adds the lens as a raw node list, while the body is added from `body.b`. I'll leave both exactly as written so the drawn icon doesn't change.

A test should compose kind 22 with a null state and check for the "Choose photo" text. With a non-null Uri it should show "Change photo". The camera icon should appear in both cases. After the first composition `EditFormUi.photoCameraIcon` should be set, and a second composition should reuse the same instance. The test should also confirm that 21 and 24 still produce nothing and that an out-of-range key like 28 still renders the notes field. That guards the `when` arms around the one I'm changing.